The click listener for fragment actions casts dialog fragments such as SellerDetailFragment, OtherSellersFragment and ClaimsBookDialog to the opaque type androidx.fragment.app.q_2 before dismissing them. The code should refer to the readable dialog-fragment base type so it is clear what is being dismissed and stays consistent with the rest of the app.

In FragmentClickListener's onClick switch, cases 10, 11 and 21 each cast the incoming fragment to a concrete dialog class, assign it to a local of type androidx.fragment.app.q_2, and call dismiss(). The name q_2 tells a reader nothing. Those same classes are meant to be dialog fragments. Other code is moving to androidx.fragment.app.DialogFragment in the same sweep: DatePickerModal, LottieAnimationModal and ClearFragmentJob. So these locals should use DialogFragment as their declared type.

I only change the declared type. The cast and the dismiss() call stay the same, so behavior does not change as long as SellerDetailFragment, OtherSellersFragment and ClaimsBookDialog extend DialogFragment. I still need to check each of their declarations, or the assignment will not compile. I could drop the locals and call dismiss() on the cast directly, but that would be a wider edit than needed. A compile check, plus a click on each of the three cases to confirm the dialog closes, is enough.